On the consultation appointment screen, the toolbar menu's visibility logic keeps piling up work. Every time the options menu is prepared, for example after invalidation, new observers on the view model's parent flag and translation status are registered. These observers are never removed until the view is destroyed, so each redraw adds another set of duplicate callbacks that toggle the edit and translate items. I want each view lifetime to keep just one set of observers, and menu item visibility should still follow the view model as it does now.

Right now onPrepareOptionsMenu creates two FlowObserverImpl instances tied to viewLifecycleOwner. One watches viewModel.isParent: it caches isParent and shows edit_message based on viewModel.isCreator(). The other watches viewModel.checkingTranslationStatus and hides translate while the check is running. Android calls onPrepareOptionsMenu many times in one view lifetime, and each call adds new collectors that live until the view lifecycle ends. They stack up, and each one holds the Menu instance it was handed.

I'll keep the observers where they are but guard their creation. I'll store the owner I last registered with and only register again when viewLifecycleOwner is a different object. That happens after the view is recreated, when the old observers have already died with their lifecycle. Comparing by identity (!==) is enough here. I'm not moving the observers into init(), because the callbacks need a menu, and the menu only shows up in onPrepareOptionsMenu.

Since the callbacks now outlive one specific Menu, they shouldn't capture the parameter. I'll keep the current menu in a field, updated on every prepare, and use null-safe lookups so an emission before any menu exists does nothing. The unconditional line that sets edit_message visible, after the block, stays as it is. A test should prepare the menu several times, emit from both flows, and check that each callback runs once per emission. It should also recreate the view and check that the observers are registered again.